Our EasyHttp calls wrap the builder in needless casts to GetRequest or PostRequest before calling request(). The casts add clutter and an import in every activity. They also make the chains harder to read. The calls should read as plain fluent chains with the same behaviour.

Right now loadTeacherVisibility casts the result of EasyHttp.get(this).api(new IdentityByMemberIdRequest()) to GetRequest and only then calls request() with the HttpCallback. The cast seems to be there only so that request() can be reached. The builder from EasyHttp.get probably returns its own request type from api() already, so the cast adds nothing. The fix is to drop the cast and the GetRequest import, so the call becomes a plain chain. I prefer this to keeping the casts and tidying their layout, because the casts themselves are the noise. The callback, the ApiResponse<TeacherTitles> type and the onSucceed logic stay exactly as they are.

The same pattern sits in other activities: GET calls in several places, POST calls in OnlineExamActivity and WithdrawActivity. All of them need the same edit. Any PostRequest or GetRequest import that ends up unused goes too. An import stays where the file still uses that type elsewhere, as ReceivingAddressActivity and OnlineExamActivity do with PostRequest. The check is that everything still compiles and each screen sends the same request and handles the callback the same way as before.